Image loading across the app goes through a generated GlideApp entry point that lives in the common model package. We want every caller to use the stock Glide API directly, so screens no longer depend on that generated wrapper. Each screen must still compile with the app's own R resources.

Today StoryDetailsPagerAdapter binds each page by clearing image.loadedThumbnail and then calling GlideApp.with(holder.itemView.context) with the thumbnail, a loading_gray_bg placeholder and a ThumbnailLoadListener. GlideApp is the annotation-generated facade under com.cj.common.model.glide. Other adapters and activities use the same pattern. Plain Glide.with returns the same RequestManager, and load, placeholder, listener and into are core request options, so switching is a direct replacement per call site. It needs no shim or typealias that would keep the generated class around. The call chains keep the same options, so placeholders and listeners behave as before, as long as no generated-only extension is used somewhere.

The placeholder R.drawable.loading_gray_bg has to resolve once the import set changes, so this file imports com.cj.R explicitly. ThumbnailInnerView switches from com.cj.common.R to com.cj.R, which suggests the drawables are probably expected under the app's R now. That still needs a check that loading_gray_bg and the others exist there. A test should confirm that a bound page still shows the placeholder and that ThumbnailLoadListener still resets loadedThumbnail after load.